BaseActivity refers to the AppCompat alert dialog by its fully qualified class name in several places. Its config-loading path also uses throwaway locals that add noise without adding meaning. This makes an already long class harder to read and review. The wanted result is tidier code with exactly the same behaviour: the same dialogs and the same JSON loaded from the config file or the bundled servers resource.

Today showAlertDialog and the delete-profile confirmation both build dialogs through androidx.appcompat.app.AlertDialog.Builder, spelled out in full each time. The config loader works in two steps. If the config file exists, it opens a FileInputStream into a local variable and parses readStream of it. If not, it reads the raw R.raw.servers resource into jsonStr, reassigns jsonStr to ConfigDecoder.decode of itself, and builds a JSONObject from that. None of these locals is used for anything else. The fix is purely cosmetic. I add an import for androidx.appcompat.app.AlertDialog and use the short name. I collapse each loading branch into a single nested expression, and `this.getResources()` becomes `getResources()`.

Before relying on the import, I should check that the file doesn't also import android.app.AlertDialog or another AlertDialog, because that would clash. Evaluation order stays the same: read, then decode, then parse. The surrounding catch(Exception) still handles failures, so error handling doesn't change. One thing I'm deliberately leaving alone is whether readStream closes the stream. Inlining doesn't change that, and fixing it would be separate work. No other file needs to change. A test should confirm that loading with and without an existing config file returns the same JSONObject as before, and that both dialogs still appear with their titles, messages and buttons.